In the puzzle story scenes, several SceneLayout fields have names that don't match the textures they hold. characterTint is a full-scene shade, cushion is an arm, ropeSprite is a boat, and bell is a coconut. This makes the story listeners confusing to read and easy to break. Field names should say what each sprite actually is.

SceneLayout declares fields like cushion, characterTint, ropeSprite, bell, wardrobe, lanternLow and cupSprite. Where they are assigned, the textures show what each one really is. In level 8, cushion is built from textures.arm, and characterTint is a shade covering 0,0 to 768 by 473. So the switch-button listener is really darkening the whole scene and animating the arm, but it reads as if it tints the character and moves a cushion. The names are the whole problem; the behaviour is fine. I'm renaming the fields after their textures or roles: arm, darkness, boat, coconut, wall, castle and balloon. I'm also correcting the class doc, which refers to a(level) instead of startStory(level).

In this listener, only the identifiers change. The 0.4f value, the c(true) call, the frame ranges 50–52 and 1–2, the durations and the call order all stay as they are. Every other listener that touches these fields probably needs the same rename, and I still need to check them. Because this is a pure rename, the thing to verify is that the project compiles and the level 8 switch sequence looks and sounds the same as before.